Several round transactions, including SetHandicapTransaction, store the value behind getId() in a public field called roundId, but it is passed in as `id` and returned as the transaction's own id. The name suggests the id of the round, so anyone reading these classes or using the field directly can mistake what it holds. Please give the field a name that matches what it is, consistently across the transaction classes, along with the related constructor parameters and comments. Equality, hashing, toString and deserialization must behave exactly as they do now.

Today SetHandicapTransaction keeps five fields: handicap, contactId, source, timestamp, and a LongHexId named roundId. The public constructor takes that value as a parameter called `id` and assigns it to roundId. getId(), which overrides the method on RoundTransaction, returns roundId. The serializer constructor calls its parameter roundId. equals compares roundId first, then timestamp, contactId, handicap and source. hashCode folds roundId.value, timestamp, contactId, handicap and source with a factor of 31 at each step.

The naming is inconsistent. The value is probably the transaction's own identifier, not the round's: it is what getId() on the transaction base class returns, and the public constructor already calls it `id`. A field named roundId invites readers to think it holds the id of the round the transaction belongs to. MoveShotsTransaction, SetCurrentHoleTransaction and SetFlagTransaction use the same name, and their comments describe the serial order as starting with roundId, so the confusion runs through the transaction family.

I considered leaving the field alone and relying on getId() as the name people should use. But the field is public and final, so code can read it directly, and the comments about required masks and hashing refer to it by name. Renaming the field to `id` everywhere lines it up with getId() and the public constructor parameter. The serializer constructor parameter changes to match, and every comment that names roundId changes too. These include the note that 29 (0b11101) marks id, contactId, handicap and source as required. They also include the note that only the contactId, handicap and source parameters get null checks, even though hashCode reads id.value.

The behaviour has to stay exactly the same. The mask checks stay as they are: 29 for this class, with bit 2 for the timestamp, and 13, 27 and 127 for the others. SetFlagTransaction keeps testing bit 4 for its timestamp. The order of comparisons in equals, the hash formula and the toString text are untouched. toString still leaves out the id and the timestamp. The serial names written to and read from the wire live in the generated serializer descriptors, not in these Java fields. I still need to check whether those descriptors say "roundId" or "id". If they say "roundId", I leave them unchanged so existing stored data still decodes.

Beyond the four classes I know about, there are probably more RoundTransaction subclasses with the same field. I also need to search the project for any direct reads of `.roundId` on these types, including in the serializer classes, the companions, and whatever applies transactions to a round, and update each one. Any code that really needs a round identifier has to be checked so that it was not misusing this field all along. If it was, the rename will make that visible, and it should be looked at separately.

Tests should show that getId() returns the id given to the public constructor. They should show that two transactions differing only in id are unequal, and that equal ones share a hashCode. A serialize and deserialize round trip should give back an equal object. A missing timestamp should still default to 0. A mask lacking a required bit, such as 13 for SetHandicapTransaction, should still throw the missing-field exception.